In the project design pager screen, the tabs show no titles because the adapter supplies none. After a design is deleted, the rebuilt pager can also show stale pages or reopen at the removed design. Tabs should show each design's name, and the view should rebuild cleanly after a deletion.

The pager adapter overrides getItemPosition to return POSITION_NONE, so notifyDataSetChanged recreates every page. It has no getPageTitle, though, so any tab strip bound to the pager has nothing to show. I return list.get(position).getName() for each position. In the deletion branch, when the list is not empty, the code calls notifyDataSetChanged before clearing viewPagerDelegates. The adapter probably rebuilds its pages from that cache, so it sees the old delegates. Clearing first and notifying afterwards means the rebuild starts from an empty cache.

designId still holds the id the screen was opened with, which may be the design just deleted. initView probably uses it to pick the starting page, so I set it to null before calling initView, and the rebuild then falls back to its default page. The empty-list branch still pops the delegate. A test should check that page titles match the design names, and that deleting the selected design leaves the pager on a valid remaining page without stale fragments.